The emulator tests each carry their own copy of the steps for logging in: wait for the login screen, fill in the number and password, press the login soft key. The copies have already drifted. The tests should share one login helper, so that a change to the login screen means fixing it in one place.

In ThreeSeatJobTest, login waits up to 15000 ms for LoginScreen and asserts it is there. It sets the number on the ChoiceMenu child and the password on the TextInput child that is not a ChoiceMenu, then sends key(-7) and waits for MainMenuScreen. LoginJobsTest, FourSeatJobTest, MenuJobsTest and TableJobsTest repeat these steps with small differences. Some skip the assertion on the login screen. MenuJobsTest passes in a screen it found elsewhere. TableJobsTest even has its own copy of childOf. The helper belongs in Emulator, next to waitFor, childOf and key, and it returns the LoginScreen so the LoginJobsTest cases can still read its message.

Here each test keeps its own wait for the main menu, since the timeouts differ (5000 here, 8000 in FourSeatJobTest), and the wrong-password case expects to stay on the login screen. So the helper only waits for the login screen, fills in the fields and presses the key. The other test files need the same swap, and any imports left unused afterwards should probably be dropped. The existing tests cover the change: they should still reach the main menu with the same timeouts.